The sub-category adapter names its data list `parentModeClasses`, and its constructor parameter is `inboxModelArrayList`. Both names look copied from unrelated screens and say nothing about what the adapter shows. Rename them to describe a list of categories, consistently with the other adapters being tidied alongside it. This makes the code easier to read and maintain. Runtime behaviour must not change.

`SubCategoryAdapter` holds an `ArrayList<CategoryModel>` in a field called `parentModeClasses`, and the constructor fills it from a parameter called `inboxModelArrayList`. Nothing here is about parents or an inbox. A reader has to check the generic type to learn that the list holds categories. I'll rename both to `categoryList`, so the field and the parameter share one name and the constructor assigns `this.categoryList = categoryList`. That matches the name I'm giving the same list in `SearchCategoryAdapter` and `HomeFragment`. Elsewhere, names like `modelArrayList` or `reviewList` fit better.

This is a purely internal rename. The field is private, and the constructor signature keeps the same types in the same order, so callers need no changes. The only other uses to update are in `onBindViewHolder`, where the model is fetched by position, and in `getItemCount`. The `OnItemClickListener` interface and the click and Glide handling stay as they are. Since behaviour is identical, no new test is needed. It is enough that the project compiles and the sub-category list still binds and counts rows the same way.